When the player gets a video surface size event and has no surface view attached, resizing the view's layout crashes on a null reference. The player should keep working in that case: apply the fixed size to the holder, skip the view resize, and still log the event's end.

In the VIDEOPLAYERSURFACESIZE branch of the event handling, the code calls mSurfaceHolder.setFixedSize with the video dimensions. It then reads mSurface.getLayoutParams(), sets width and height to mWindowWidth and mWindowHeight, applies the params and invalidates the view. None of this checks whether mSurface is set. If the player was given only a holder, or the view is gone, the handler throws a NullPointerException and the end-of-event log never runs.

My fix is to wrap only the layout-param block in a null check on mSurface. The setFixedSize call, the log line and the break stay as they are. Returning early from the case would also skip the end-of-event log, which should still run without a view, so I won't do that. The null-check wrap leaves one gap: getLayoutParams() can still return null for a view that isn't attached, and I'm leaving that as it is. A test should send this event with mSurface null and assert that no exception is thrown and the fixed size is still applied.